The test host that drives the app under Robolectric cannot yet carry the flows that involve media or background work. Tapping a free word never gets its streamed clip to a ready player, because no decoder exists. VideoView and MediaPlayer sources never open or play. Services the app starts are never created, so their work never happens. The FileDownloader bind never connects, so school course downloads stall. The host should stand in for the device in all of these, so that tests of clip lists, school courses and study pages can run the real flows end to end.

Today the host launches activities through Robolectric controllers. It pauses the Choreographer so that frames only come when the host lets time pass. Its follow() drains the application's started-activity queue, starts those activities, and drops finished ones. Nothing else the app asks the system for gets answered. Started services pile up in the shadow application's queue and never run. A bindService to FileDownloader's separate-process service never gets a binder back. Media has no backing at all: Robolectric's codec list is empty, its MediaPlayer refuses any data source it has no MediaInfo for, and a SurfaceView's holder never reports a created surface.

That explains each stall in the new tests. ExoPlayer needs a decoder in the MediaCodecList to pass its renderer setup, so a streamed H.264/AAC clip never reaches STATE_READY. A VideoView opens its MediaPlayer only in surfaceCreated, so it sits idle. I want the host to take the device's part here rather than mock ExoPlayer or VideoView per test. The app code should stay untouched and run its real paths.

For codecs, in init I register one decoder each for "video/avc" and "audio/mp4a-latm" with ShadowMediaCodecList. Each one is backed by a ShadowMediaCodec.addDecoder config. The video capabilities need color formats and a profile level, because ExoPlayer checks them; AVCProfileHigh at AVCLevel62 is high enough that any stream passes. The codec bodies are pass-through: video copies input to output, and audio just consumes its input by moving position to limit. Buffer sizes of 100_000 should cover the sample sizes. This runs in every AppHost constructor, so it probably adds the same codecs again per host. I still need to check that repeats are harmless within a test, since Robolectric resets shadows between tests.

For MediaPlayer, a test has to say which sources exist, because a real source's duration isn't knowable. A playable(vararg sources, ms) call adds MediaInfo for each source and installs a create listener that records every ShadowMediaPlayer in players. Tests can then inspect what the app played. Surfaces are signalled right after launch: I walk the decor view and call surfaceCreated on each SurfaceView's fake holder callbacks. The callbacks are copied to a list first, because a callback may remove itself. Views added later won't be reached by this walk, which is a limit to keep in mind.

Services in follow() are drained before activities. I build each class once, keyed by class name, so repeated starts reuse the same instance, as the system does. Each start gets onStartCommand with startId 1. For FileDownloader, serveDownloads() builds SeparateProcessService, takes its onBind binder, and registers it with setComponentNameAndServiceForBindService. The library's bind then connects synchronously. That is opt-in, because only download tests want it. The new school test also resets FileDownloader's static proxy and message queues, since those outlive a test.

The tests should pin these down: a free word's streamed clip reaches STATE_READY and plays after the play button; a VideoView with a source made playable creates a recorded player; school units download and open their learn page; and study pages play their audio through recorded players.